On the cities screen, tapping the country selector opens the countries screen. The code for this is named as if it were a data refresh: the fragment's observer, the view model's event and live data, and the request method all use "refresh" names. That is misleading, and someone could wire a real reload onto it by mistake. Please give this path names that say it opens the countries screen, with no change in behaviour.

Today onCountryClick calls viewModel.requestRefresh(). That posts true to a SingleLiveEvent called refreshEvent, which is exposed as refreshLiveData. The fragment observes it with refreshObserver, and that observer ignores the value and calls openCountries(). The KDoc above the observer already says any emission opens the countries screen, so only the names are wrong. Nothing refreshes. I want every name along this path to describe navigation: openCountriesEvent, openCountriesLiveData, requestOpenCountries() and openCountriesObserver.

This is a rename only. The SingleLiveEvent type, postValue(true), the viewLifecycleOwner binding and the ignored Boolean payload all stay as they are. I could also switch the payload to Unit, since the value is never read, but that changes the event's type and goes beyond a rename. The fragment and CitiesViewModel have to change together. I still need to check other callers of refreshLiveData or requestRefresh, such as tests or other fragments. A view model test should check that requestOpenCountries() makes openCountriesLiveData emit once. A fragment test, if there is one, should check that tapping the country view navigates to the countries screen.